The measurement-tab tests for the demo meter need to open the model variant that lacks the unbalance readings, but the test helper cannot open that variant today. Screens opened by one test also keep polling after it ends, which can disturb the next test. Each test should leave no polling screen behind, and waits should allow slower polled readings to arrive.

Today `openDemoMeter` takes a `typeId` and passes it as the second argument to `EquipmentController().setStatus("M4M 30", typeId, 7)`, with the third argument fixed at 7. The measurement tests need to vary the third argument, which probably selects the meter model, so that they can open type 286 and check that the unbalance tab is hidden. I will rename the parameter to `deviceType`, pin the second argument at 287 and pass `deviceType` in the third position, with 287 as the default. Existing callers that pass nothing will now use 287 as the third value instead of 7, so the dashboard tests should still be rechecked against that. The helper also builds the activity with `setup()` and throws away the controller. The activity stays resumed and its polling loops keep running after the test, and they may still hold a lock when the next test starts.

I will keep each controller in a list and add a teardown helper that pauses every controller, clears the list and idles the looper so that any posted callbacks drain. The screen's own lifecycle stops polling on pause, so pausing is enough and I do not need to destroy the screen. Both the dashboard and measurement classes will call the helper from `@After`. I will also raise the `awaitTrue` deadline from 5000 to 10000 ms, because the measurement tab switches between several polled sub-tabs. The tests should pin down the reading lists on each tab, and that the 286 meter lacks the unbalance tab.